The two Audiencia lookups narrowed to a single competencia, one for the LDO and one for the PPA, take a parameter whose name suggests the database identifier of a Competencia record. The query, however, compares the value directly against the `competencia` column. Anyone reading the signature could pass an entity id where the competencia value itself is expected and get wrong or empty results. The parameter names should make clear that the caller supplies the competencia number. Query behaviour must not change.

Today `getListAudienciaPorLDOCompetencia` and `getListAudienciaPorPPACompetencia` accept a `long idCompetencia`. They append it to the WHERE clause as `competencia = ` followed by the value, alongside the LDO or PPA identifier and `identificadorUnidadeGestora`. The other filtered columns carry an "Identificador" prefix (`IdentificadorLeiDiretrizesOrcamentaria`, `IdentificadorPlanoPluriAnual`). This one is just `competencia`, so the stored value is probably the competencia number itself, not a key to another table. The `id` prefix therefore misdescribes what the method wants.

I'll rename the parameter to `numCompetencia` in both methods and use the new name where the SQL is built. I considered heavier options, such as renaming the methods or switching to a dedicated type. Those would force changes in every caller for no functional gain. Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before and nothing else has to change in the code. What does still need a look is the call sites. If any of them currently passes a Competencia entity id rather than the number, that is a latent bug the new name should expose, and it should be fixed at the caller.

The generated SQL is identical after the rename, so existing behaviour is unaffected. A test should pin that: given audiencias stored with a known competencia number for a given LDO or PPA and unidade gestora, each lookup called with that number returns exactly those rows. Called with a different number, it returns none.